Callers across the app wrap every `CommunicateWithServer.loadCurUser(..., UserLoginInfo.class)` result in a `(UserLoginInfo)` cast. They also cast `ud.getDepts().get(0)` to `Dept`. These casts are noise and hide type mismatches from the compiler. The code should read and compile without these redundant casts.

In `SetFragment`, the user is loaded with `(UserLoginInfo) CommunicateWithServer.loadCurUser(getActivity(), UserLoginInfo.class)`. The `pclassid` preference is written from `((Dept) ud.getDepts().get(0)).getOrgid()`. The casts only make sense if `loadCurUser` returned a raw `Object` and `getDepts()` returned a raw list. Since the class token is already passed, the method can probably be declared generically so its return type follows that argument. Likewise `getDepts()` probably should return a list typed to `Dept`. I'll check both signatures before dropping the casts. If I drop them without those signatures in place, the code will not compile.

The same pattern sits in many other call sites, such as fragments, activities and the receive-message services. I'll clean them all up together. Otherwise unneeded-cast warnings will linger in some places and casts will be missing in others. Runtime behaviour is unchanged. The main check is that the project builds cleanly. It also helps to exercise login and settings once to confirm `pclassid` and the user still load.